The test classes explain themselves by pointing at a tracker. AccountJobsTest opens with "Issue 11, jobs 1-7 (and issue 9's register → log in)", and its sections are divided by banners such as "job 3" or "jobs 5 and 6 (issue 9)". SessionJobsTest, CardEditJobsTest, LayoutsTest, StartTest and probably other test files do the same. Anyone without those issue notes cannot tell what a section covers, and the numbering will drift as the tracker changes. The class comments and section banners should say plainly what each part tests, such as first run, advert, update check or token, with no issue or job numbers.

Right now the class comment of AccountJobsTest says which issue and job numbers the class belongs to, and it names the areas covered only in passing. Each group of tests is introduced by a dashed banner comment ending in "job 1" through "job 7". One banner reads "jobs 5 and 6 (issue 9)", and a later one says "job 6" again. The test method names are already descriptive, for example firstRunCopiesTheAddressDbMakesTheMainTablesAndImportsThePhoneContacts or anExpiredTokenIsRefreshedOnTheTabScreen. So the numbered banners add nothing a reader can use, and they make sense only next to the planning notes.

I want to keep the banner structure and replace only the labels. The dashed separators help when scanning a long test file, so I would rather not delete them. Each banner gets a short topic name taken from the tests under it: first run, advert, update check, welcome pages, registration, login, token. The class comment becomes a plain list of the same areas. The duplicated "job 6" problem goes away because the registration block and the login block get separate names. I am not renaming test methods or classes, even though "Jobs" in AccountJobsTest is a leftover of the same numbering. Renaming would touch every reference and any build or CI filters, which is more than this cleanup needs.

The same treatment applies to the sibling test files. SessionJobsTest gets banners such as forgotten password, change password, login options, administrator hand-over, sub-account deletion, and logout/switch/exit. In CardEditJobsTest the per-test Javadoc starts with "Job 28 (and issue 9's …)" and similar. There I drop the prefix and fold any useful aside back into the sentence, such as the loading dialog being up during upload. LayoutsTest and StartTest lose their "Issue 3" and "Issue 10" prefixes. I still need to grep the test tree for remaining "Issue " and "job " comments in files I have not opened yet.

The change is comment-only, so no behaviour moves and no new test is needed. The existing suite should compile and pass unchanged. A quick search for issue or job numbers in the test sources afterwards is the real check that nothing was missed.